The plan and device request helpers have confusing names: the same verb means different things in different places, and some names describe something other than what the request does. Callers should read correctly so nobody fires a device reboot or wrong request by mistake.

In the cloud plan presenter, the failure handler treats errors 9110, 9116 and an empty-response code as "nothing configured yet" and calls showDailyDefault and showWeeklyDefault instead of an error. That empty-response code currently lives under RecordPlanApi.Constants.ResultCode, next to server result codes. But it is probably a client-side error type passed to onError, so it belongs with the callback's error types in RecordPlanApi.RequestCallback.ErrorType. The value it compares against must stay the same. Otherwise an empty response falls into the else branch and shows an error instead of the defaults. refreshPlan calls getPlan, which is vague next to the other plan calls. I am renaming it to say it fetches one plan's details. The callback body stays as it is.

Other callers move too. In the alarm plan presenter, rebootDevice is really used to query a plan's bound devices, and deleteEventPlan becomes a plain plan delete. The settings screen's reboot becomes rebootDevice. The name used by the new rename screen, clearPlan, is still unclear and needs a look. A test should check that an empty response still shows the daily and weekly defaults, and that refreshPlan still updates the item at its index.